When a wholesale discount slab applies, the final price computed for selected stones is wrong. This affects both the search result footer and the confirm screen. On the confirm screen, 21333.42 in the 0.5-point slab shows a final amount of 17059.05 and a 26.84 discount, which is implausible. The final amount should come from each stone's discount off rap plus the slab's discount, and the figures sent when confirming should be correct.

In finalGrate on the search result screen, and in the matching loop in ConfirmResult, the stone's discount is computed as (rap per carat − GRATE / carat) / rap per carat. GRATE is already a per-carat rate, so dividing it by carat again inflates the discount whenever carat is above 1 and deflates it whenever carat is below 1. Stone 1002 at 8142 against 11800 should come out at 31% off. The slab branch also swaps its outputs. It computes the per-carat rate and labels it the amount, then multiplies that by carat and labels the product the rate. So the footer sums per-carat rates as if they were totals, which gives numbers like 17059.05.

The fix is to drop the stray division by carat and swap the two outputs so the rate is rap less the discount and the amount is rate times carat. Both places need it. A shared helper is an option, but I'll keep the edit local. The data_disc == 0 branch has its own formula, and I'm not touching it here. The zero-carat case still yields NaN as before.

Tests should check specific figures. At the 0.5 slab, 1002 should be 31.50 at 8083.00 and 1007 should be −14.50 at 10877.50. That gives a total of 21216.83, 9600.38/ct, and 9.01 off. The server should also record those per-stone confirmations. The four-stone footer at DISC 1 needs updating to match.